The job tests do not check the Voyager tracker mode. A test should pick Voyager from the wallpaper-tracker music menu and confirm it plays the bundled recording. It should also confirm that switching off the tracker effects actually stores the setting, so regressions in this path get caught.

Right now the tests cover other music sources, such as the JPL "Луна" details check, but nothing picks a tracker mode. I'll open the app, go to music then wallpaper-tracker, and choose the Voyager item from the latest alert dialog. The index is 1 plus the position of Mode.VOYAGER in TrackerPlayback.MODES, which probably allows for a leading entry in the dialog. Using the index from MODES instead of a fixed number keeps the test valid if modes are reordered.

Playback starts asynchronously, so I'll wait up to 15 seconds with screen.await until music.title() equals "Вояджер" and music.state equals "Играет". Then I'll choose tracker-effects and click item 1. Item 1 probably means "off". The check is that the tracker_plasma pref reads false, with true as the default. This makes sure the toggle is stored and is not just a visual change.